In DateUtil, some local and parameter names say the wrong thing. getStringToDate calls its input date string mLong, as if it were a number. The time-splitting method keeps the leftover seconds in a variable named just s. Please give these clear names so the code reads correctly, without changing what either method returns.

getStringToDate takes a formatted date string and a pattern. It parses the string with SimpleDateFormat and falls back to the current time on a ParseException. Its first parameter, though, is named mLong, which suggests a long timestamp and sends readers to the wrong type. I'll rename it mDate and update the one place it is read, the parse call. Java callers pass arguments by position, so renaming a parameter breaks no caller. In the duration-splitting method, days, hours and minutes already have full names, and the remainder is just s. Renaming it seconds makes it match its neighbours and makes the fall-through branch (any tag other than DAY, HOUR or MIN) read plainly.

This is rename-only. The arithmetic, the branching on tag and the parse-failure behaviour stay as they are. A test could pin getStringToDate for a known date and pattern, and check that each tag returns the expected day, hour, minute and second parts of a fixed millisecond value.